Two problems show up on the name-input screen. Tapping the random-name button updates the on-screen name label, but the text field the user types into keeps its old content, so the name shown and the name being edited disagree. Closing the screen also leaves an invisible click-blocking view behind, so the game underneath still ignores taps. Both need fixing.

When the random button fires, the code sets `user` to a new name from `NameConfig` and pushes it into `label_user_name`, but it never touches `editText`. The user sees one name on the label and another in the field. I'll copy the new name into `editText` only when the field exists. Android views must be changed on the UI thread, so I'll post the update through `XTool.getHandler()`, as the other view work here already does. I'll capture the name in a final local so the runnable sets exactly that string, and check `editText` for null again inside the runnable in case the field has been torn down by the time it runs.

On close, the posted runnable removes `rootView`, but the plain `View` added earlier "用于阻挡点击" (to block clicks) is never stored, so nothing can remove it. I'll keep it in a `blockView` field when it is created and remove it in the same runnable, guarded against null in case close runs before setup. A test should check that after close no blocking view remains in `XTool.getViewGroup()`, and that after the random button the field text equals `user.getUserName()`.